When I open a league I've been invited to, the screen lists the league's rules and the people who have accepted invitations. It never shows who created the league, so I can't see who invited me or who I would be playing with. The creator should appear first in the members list, followed by the accepted members. The league flows also have no tests for choosing a default league, viewing or accepting an invitation, editing a league's rules and invitations, or deleting a league. Regressions in those flows currently go unnoticed.

CreateEditLeagueforJoinButton builds its members list from one query: the UserName column of EL_LI_TBL where IsActive='1'. That returns the accepted invitations only. The league's creator is not an invitee, so the person who sent me the invitation is missing from the screen that is meant to show me the league before I join. The creator's name is probably already stored locally: the rules on this screen come from data that FetchLeagueDetails saved, and EL_LEAGUE_TEMP_TBL carries a CreatedByUser column keyed by LeagueId. I still need to confirm that FetchLeagueDetails fills that column for invited leagues.

The smallest fix is to change the members query so the creator comes first and the accepted invitees follow. I'll combine the two selects with union all. The creator is selected from EL_LEAGUE_TEMP_TBL by LeagueId, and the existing EL_LI_TBL select stays unchanged after it. The leagueId is passed as a bound argument rather than concatenated into the SQL. The loop that fills the ArrayList stays the same, because both selects return a single string column. I prefer union all to plain union because union can reorder the rows while removing duplicates, and I want the creator at the top. I'd also rather not add a second cursor and loop when one statement does the job. The class comment needs updating to say the screen shows the creator as well as the accepted invitations.

There are a few edge cases. If EL_LEAGUE_TEMP_TBL has no row for this league, the first select returns nothing and the list looks the same as it does today. If the creator also appears in EL_LI_TBL as active, union all lists them twice. I don't expect that, but it's worth checking once real data is in place. The EL_LI_TBL select has no league filter. It probably holds only the league FetchLeagueDetails last stored, and that assumption is unchanged by this work, but I should keep it in mind.

The larger part of the work is tests in LeagueTest, using the existing helpers: mainPager, setupPage, rowView, next, one, waitForAppThreads and the fake server. The first test covers the league list. Tapping the Friends radio sets the header text to Friends and stores LeagueID 3 in the SGoPlay preferences. Tapping the arrow on bob's pending invitation starts CreateEditLeagueforJoinButton with RILeagueId 5 and RILeagueName Office. Tapping join marks invitation 9 'A' both locally and on the server, and empties the pending list. The second test opens the invited league itself. It checks the name Office, one rule, and bob as the first member. That first-member check is the one that pins the query fix. Pressing done should finish the activity, accept invitation 9 and store league 5 locally.

The third test opens Friends as its creator from the setup page and checks that the invitation rows show bob Active and carol Pending. It withdraws carol's invitation (invitation 8) and checks it is gone from the server and from EL_LEAGUE_INVITATION_TBL. It then adds Dave from the phone contacts and saves. The expectations are a DefineLeagueRulesWARule call for LeagueId=3, a new LI row on the server for 9876543213, and an SMS sent to that number. The fourth test deletes the league. The L row and the local EL_LEAGUE_TBL row must disappear, the header must fall back to Global League, and LeagueID must reset to 1. The fixture data all of this relies on (Friends as 3, Office as 5, bob, carol, Dave's number) probably has to be present in the shared test setup, and I'll check that before running the tests.

The flows mix background app threads with dialogs posted on the main looper. Each step therefore waits for the app threads, idles the main looper, or both, before asserting. Otherwise the tests would race the code they check. The first test needs android.content.Intent imported so it can read the extras of the started activity.